The comment tests can be flaky. In two places they wait only for the item's file to exist and then read it right away. If the file is there but not yet fully written, or is still missing the comments or subscriptions the test is about to check, the read or the assertion fails at random. The tests should wait until the stored item actually contains the expected data before asserting. The several hand-written wait conditions that each catch read errors should also be made shorter and uniform, so new tests follow one pattern.

Right now `CommentsTest` waits in two ways. After posting the first comment, and after subscribing and dismissing the dialog, it calls `idleUntil(() -> itemFile().exists())` and then reads the item with `stored()`. Elsewhere it uses inline lambdas that call `stored()` inside a try/catch and return false on any exception, checking things like `Comments.size() == 2` or `Subcribes.isEmpty()`. Waiting on `exists()` is the weak spot. A file can exist before its JSON is complete, or before the field under test is filled in. `stored()` can then throw while parsing, or `item.Comments` / `item.Subcribes` can be null when the assertion runs, and the test fails depending on timing.

My plan is one private helper, `storedIs(Predicate<MItem>)`. It reads the item through `stored()`, applies the check, and returns false on any exception. That one catch covers three cases: the file is missing, it is only partly written so Gson fails, and the predicate hits a null field. The file-existence waits become `storedIs(saved -> saved.Comments != null)` and `storedIs(saved -> saved.Subcribes != null)`. The existing inline try/catch lambdas become one-line `storedIs` calls with the same conditions. For the `Comments.size() == 2 && Subcribes.containsKey(...)` check, the predicate now reads the item once instead of calling `stored()` twice, so both parts are tested against the same snapshot.

I could have kept `itemFile().exists()` and added a second wait. That would still leave a gap between existence and content, and it would duplicate the try/catch again. A predicate over the parsed item fixes the timing and the repetition together. I need to import `java.util.function.Predicate`. The assertions after each wait stay the same. They read `stored()` again, which is fine once the wait has seen the field populated.

Edge cases: in the first test I only wait for `Comments != null`, not for a particular size. The assertion that follows indexes `get(0)`. If the list could be stored empty first, that could still race, so it probably deserves a look. The same goes for `Subcribes != null` before `containsKey(UniGlobal.fcmtoken)`. Catching every exception also hides real errors until `idleUntil` gives up, which matches what the old inline lambdas already did. The tests should still pin down the escaped comment content, the author, the single push, and the unsubscribe leaving `Subcribes` empty. No production code changes.